The function tree code hard-codes the number 3 as the width of one tree-code level. It appears wherever children are fetched, wherever a depth is computed from a code's length, and wherever a new child code is generated. Nothing ties these copies together, so if the width ever differs between them, lookups and generated codes stop agreeing. The level width should be defined once and used everywhere, with no change to how the tree behaves today.

In FunctionDmnImpl, getChildren turns a level into a tree-code length by multiplying by 3. That length goes to functionRepo.getChildren, with or without the app GUID list, and to functionRepo.findByTreeCodeLength. The overload that takes a parent GUID works the other way. It divides the parent's tree-code length by 3 and adds childrenLevel. In AuthorizationSvcImpl, the next child code is built with the same 3. It is used for getMaxChildTreeCode, for the zero padding loop, and for the substring cut. All of these are one fact: how many characters make up one level. I'll use the shared TreeHelper.LEVEL_LENGTH constant from the util package in both classes, and add the import to the service. A local constant in each class would just bring back the duplication. This is a pure refactor, so the constant has to equal 3, or existing codes will no longer line up.

On edge cases, the integer division still truncates as before. The padding plus substring still keeps only the last LEVEL_LENGTH digits, so a counter that goes past that width keeps wrapping exactly as it does today. Fixing that is outside this change. I should probably grep for other literal 3s tied to tree codes in repository queries or other domain classes. A test should check that generated child codes are the parent code plus a zero-padded segment of LEVEL_LENGTH characters. It should also check that getChildren for a given level asks the repository for the same lengths as before.